The view-type dispatch in OtherResultsAdapter, and in the other adapters built on RecyclerAdapter, branches on bare numbers -1, -2 and -3. These numbers mean nothing when read alone and can drift from the base adapter's own meaning. Each branch should name the header, item or footer type it handles.

Today onCreateViewHolder in OtherResultsAdapter matches -2 to inflate the header layout, -1 to inflate a draw row (flow or normal layout, depending on useFlowLayout), and -3 to inflate the ad footer. Any other value throws. The only thing that explains these numbers is a comment. If RecyclerAdapter ever changes how it numbers its types, this adapter would quietly inflate the wrong layout. PrizesAdapter and SettingsAdapter have the same problem.

I'll point each branch at the named constants on RecyclerAdapter: VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER. I won't define local constants per adapter, because a single source of truth is the whole point. I still need to check that those constants hold -2, -1 and -3 so the dispatch stays the same. PrizesAdapter routes both footer and header to the header layout, and that mapping has to stay. The leftover "-2 is the header…" comment could now be trimmed. A test should confirm that each named type inflates the expected holder and that an unknown type still throws.